Several database reads misbehave. Highlighting a search term that can match empty text, such as one ending in an optional letter, hangs and never returns. Scoped line search fails when both a poet and a title are given. Rows for poems in a title listing report a name count that means nothing. When one of the daily poems is missing from the database, the remaining poems show the wrong dates. The poem page loader can leave its cursor and database open if it fails partway, for example on cancellation. All of these should behave correctly.

In highlightMatches the loop calls matcher.find(start) and then sets start to matcher.end(). A pattern that can match zero characters, such as one with a trailing optional letter, can produce an empty match. Its end equals its start, so the next find begins at the same place and returns the same empty match forever. I will step one character past any zero-length match, and keep start equal to matcher.end() when the match has length. That step can carry start to text.length() + 1, and find(int) throws for an index past the end. The surrounding catch would swallow that exception, but I would rather bound the loop with start <= text.length() than depend on the catch. A non-empty match still advances exactly as it does now.

In getVerseItems the names come from previousItems.get(count), the row index. The Javadoc only says that previousItems must be at least as long as the rows returned and in the same order as verseIds. When a daily poem's id is missing from the database, every later row takes the name, here the date, of the item before it. I will look up the row's Name_id in verseIds and use that position in previousItems. An id with no row is then simply left out. If verseIds holds the same id twice, indexOf picks the first occurrence, which is probably acceptable. The query should only return ids from the list, so a -1 index should not occur, but I should confirm that in the WHERE clause. The Javadoc needs to describe the new contract.

The children query sets NameCount for the Names branch of the UNION by counting Names whose Title_id equals the name's own ID. That compares a name id with a title id, so the number means nothing. A poem row has no child names, so I will return a constant 0 there. Whatever reads NameCount for Names rows probably still needs a check that 0 is what it expects.

The page loader, the method taking gotoLine, pageIndex and the CancellationSignal, opens the database, runs rawQuery with the token, and closes the cursor and database only on the normal path. A cancellation or any other exception leaves both open. I will declare the cursor before a try, wrap the whole body, and close the cursor and the database in finally. The early cursor.close() can stay, because closing a closed cursor is harmless. The helper lookups such as getTitleIdOfName must stay inside the try, since they use db before it closes. The body's logic stays the same; it is only indented.

In the scoped line search the poet clause is " Poets.Title_id = " + poetId, and the title clause is appended straight after it with no AND. When both ids are set the SQL is invalid. I will prefix the title clause with " AND" only when poetId > 0, so the title-only case stays as it is. What precedes the poet clause when poetId is 0 still needs a look, to confirm that the title-only form stays valid.

Tests should cover several cases. Highlighting "دل-ی?" in "دل و دین" must finish, under a timeout, and mark 0 to 2. A scoped search with a poet's root title and one of its titles must return hits, and a title belonging to another poet must return none. With the second of five daily poem ids missing, four rows must show with their own dates. The related adapter fixes elsewhere get their own tests.